The test harness's screen dump leaves out web views even when they are on screen, so a test cannot see which page a payment or card-binding screen has opened. Shown web views should appear in the dump with their page.

The dump in AppHost walks every window's view tree and skips a view when it is not shown, or when getGlobalVisibleRect gives false. The rect check exists so that a sheet moved out of the window does not leak into the dump. Web views are probably failing that check under the test runner, even though they are shown. Because of that, their line, which pages[v] would fill with the page's first and second parts, never appears. The card flow in the new map tests, which taps "Привязать карту", probably lands on such a page, so the dump would say nothing about it.

I keep the isShown check for every view and drop only the rect check for WebView. I do not loosen the rect rule for everything, because that would bring back the hidden sheets the rule was added to hide. The cost is that a web view inside an off-window sheet, if it is still shown, would now be listed. A test should check that once the card dialog opens its page, the dump has a line for the web view with the text taken from pages.